ThemeColors.from no longer builds now that ThemeData changes shape. The theme's button, link, header and other colour getters now return the app's colour type rather than the raw hex strings, so the Compose theme colours cannot read the server's values. The Compose theme needs to keep deriving its button, link, header and background colours from those server hex strings, with its existing fallbacks.

ThemeColors.from currently reads data.buttonColor, darkButtonColor, linkColor, darkLinkColor, textOnButtonColor, headerColor and backgroundColor. It expects each to be a hex string: it checks isNotBlank and passes the value to parseHexColor. ThemeData is now a Java class, and getButtonColor, getLinkColor, getHeaderColor and the other colour getters return an MNColor with fallbacks already applied. In Kotlin those names no longer give strings, so this code breaks. The raw strings now live behind the *Hex getters, such as getButtonColorHex and getDarkLinkColorHex, which return an empty string in place of null.

I could build the Compose colours from the MNColor getters, but those resolve through a context, and they apply their own defaults. The button colour there, for example, has no dark-mode override. So the cleanest fix is to switch each read to its Hex counterpart and leave the parsing and fallback chain alone. A blank dark override still falls back to the light value, and an unparsable value still falls back to DEFAULT_BRAND, to the button colour, to white, or to the light or dark background. A test should pin down that dark mode prefers darkButtonColorHex and darkLinkColorHex when they are non-blank. It should also check that empty strings give the same defaults as before.